The start-up journey tests cover offline handling, the update prompt and the real-name gate only partly. The offline case sets a global network flag before opening the Me tab, and an after-each hook resets it. Nothing checks what happens when the network drops or comes back while a page is open, or that the tab reloads fresh data once online. The update case stops at "later" and never checks that "upgrade" downloads and installs the server's package. The real-name case patches a service row by hand, and never checks that a verified user gets through to the service. I want all three journeys covered from start to finish.

Right now `offlineOverlayUntilNetworkIsBack` sets `UIState.networkType = "none"` before it opens `pages/index/user`. Later it flips the value back to "wifi" and presses "重试" to recover. Because that global leaks between tests, `close()` has to reset it before `app.close()`. The test only proves the overlay shows at page load and that a manual retry works. A real device loses and regains connectivity while the page is up, and the app should react to that on its own. That means showing the overlay when the network goes away, and clearing it and reloading when the network returns.

I want the test to drive the network through the host rather than by poking `UIState`. It logs in, opens the Me tab, and then sends `app.host.command("network none")`. The command returns the rendered page, so I can assert the overlay text "无网络请检查您的网络状态". A retry while still offline should keep the overlay and show "重试失败，请检查网络". To prove the page really reloads and does not just hide the overlay, I change user 2's nickname on the server to "李四新名" while offline. After `network wifi`, the page must show "常用功能" and the new name. This assumes `app.login()` signs in as user 2 by default, which I should confirm. The host needs to support that command and fire a network-status change into the page. The app side also needs to reload on that event, and that still needs a look. Once nothing writes `UIState.networkType` directly, `close()` can go back to plain `app.close()`.

For the update prompt, the test currently replaces the whole `version` config and passes an empty `downloadUrl`, so upgrading could never be exercised. Instead I would keep the seed's version entry and override only `version`, `versionCode` and `content` with `putAll`. That way the seed's download URL stays in place. This relies on the seed's version entry being a mutable map with a usable URL, and the server serving a package whose body reads "release 1.2.0 (12000)". I need to make sure both hold. I put this setup in a small `newerRelease()` helper because the test runs it twice.

After "稍后再说" the ignored version lands in storage, so the same app instance would not prompt again. I therefore close the app, build a fresh `TestApp`, set up the release again and start it. This time I press "立即升级" and expect the prompt to go away. I also expect an `installApk <path>` entry in `UIState.actions` whose file holds exactly the seed package text. That pins down both the download and the hand-off to install. It probably needs the host to record that action and write the file, which I still need to check.

In `realnamePromptLeadsToVerification`, the test first sets the flag of govt service 1 to "hot,1" so the article shows "不动产权证查询". That belongs in the seed data, so I drop it from the test and the seed needs updating. I also tighten the comment to say the prompt comes from the service on an article.

Finally, `faceVerificationMarksUserVerified` stops at the realname and idcard columns. I extend it to reopen `pages/cms/details?id=1` and tap the service. The user is verified now, so the page must land on `pages/govtservice/details?id=1` with no real-name prompt. That covers the other branch of the gate, and the new comment points to it.